Across the app, Volley JSON requests pass the HTTP method as a bare 0. A reader has to know Volley's internals, or find a scattered comment, to see that 0 means GET. We want every such call to say plainly that it is a GET request, so the code is easier to read and maintain.

In the news raiders page, the AsyncTask's doInBackground builds a JsonObjectRequest with 0 as its first argument, and many other activities do the same. Volley's Request.Method interface already defines GET as that value, so using the named constant keeps the method identical while making intent obvious. One activity even needs a "0 = GET" comment to explain the number. Once the constant is used, that comment is redundant and can go. I prefer the library's own constant over a local static field because it stays tied to Volley and needs only the com.android.volley.Request import in each file.

The change has to reach every call site that passes a literal 0. That includes calls in other activities, and at least two of those are form-submission screens that still send GET with a URL carrying parameters. I keep them as GET because changing the method belongs to a different task. Behaviour is unchanged, so the check is simply that each file compiles and that the requests still go out as GET.